The playlist manager service is hard to read and review because most of its parameters and locals carry opaque names such as str, str2, j, j2, z, intExtra through intExtra4, stringArray2 and bVar. Shared preferences are opened with a bare 0 mode, and the override annotations carry stray trailing comments. Anyone changing the loading, expanding or saving logic has to reverse-engineer what each value means first. I want the file to say what each value is, with load, expand, save, cancel and status behaviour left exactly as it is today.

The service handles three actions in onHandleIntent: load, expand, and an optional save after expanding. Cancel is intercepted in onStartCommand. Along the way it records a PlaylistStatus in shared preferences and sends local broadcasts. The logic is commented well enough, but the names fight the comments. loadPlaylist takes (str, j) and computes j2 as the file's age. onHandleIntent keeps a boolean z for "save after expanding" and reads four resource IDs into intExtra to intExtra4. It calls the builder bVar, and its broadcast intents are intent2, intent3 and intent4. The catch blocks in loadPlaylist assign a throwaway playlistStatus local just to pass it to updateStatus.

This is a naming and readability pass. I don't want any behavioural change. Renaming by meaning is straightforward: str becomes filename wherever it is the FILENAME_EXTRA value, j becomes maxAgeMillisecs, and j2 becomes age. z becomes saveAfterExpanding, and the four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes, and the builder becomes playlistExpander. In the expand branch, playlist2 becomes basePlaylist and str2 becomes playlistId. broadcastError's second parameter becomes playlistId as well, and onStartCommand gets flags and startId. Each broadcast intent can simply be broadcastIntent, because each one lives in its own block.

I need to watch the scopes as I reuse names. filename is declared in both the load branch and the expand branch of onHandleIntent. Those are sibling if/else-if blocks, so they don't collide. The same holds for broadcastIntent in the loaded and not-loaded branches. Both catch clauses in loadPlaylist can use e. The local playlistId in onHandleIntent lives in a different method from the broadcastError parameter of the same name. I'll leave the existing local named playlist in the expand branch alone, since it already reads as the built result.

Two small literal cleanups go with this. The 0 passed to getSharedPreferences in readStatus and updateStatus becomes Context.MODE_PRIVATE. That is the named constant for the same value, so storage is unchanged. The trailing comments on the @Override annotations go, because the annotation already says enough. I'm also inlining the status into the updateStatus calls in the catch blocks, so the playlistStatus local in loadPlaylist disappears. I'm deliberately not restructuring control flow. The nested null re-checks and the cancellation ordering stay as they are. Folding them in here would mix a semantic change into a rename and make review harder.

Nothing else should need to change. The constants, the broadcast actions and the extras keys keep their names and values. Other callers reach into this class through createLoadIntent, readStatus, isLoading, isBusy and the intent extras, and none of those signatures change in type or order. Only parameter names change, and Java callers don't see those. I'd still search the project for anything that depends on the old local names, such as reflection or logging strings, though that is unlikely.

Tests should pin down that behaviour is unchanged. A load intent without a max-age extra uses the 86400000 ms default. A max age of 0, as createLoadIntent sets, skips the staleness check. A positive max age marks future-dated or too-old files STALE and sends the not-loaded broadcast carrying that status. Missing files report NOT_FOUND. An expand with save requested and a non-empty filename sends the expanded broadcast before the save broadcast. Status round-trips through readStatus, and isLoading and isBusy classify LOADING, SAVING and EXPANDING as before.